In ClusterQueueSender, isPrimarySelf and sendSubscribeTopicMessage each copy getBamSender() into a local BamTriadSender variable that is used only once. It adds noise to short methods. Tidy these two methods so they read directly, with no change in behavior.

Both isPrimarySelf and sendSubscribeTopicMessage call getBamSender(), store the result in a local named sender, and then make exactly one call on it. isPrimarySelf calls isPrimarySelf(_triadOwner). sendSubscribeTopicMessage calls queryTriadFirstActive(topicOwner, subscribeMessage, new SubscribeCallback()). The local adds no null check and is never reused, so it is just ceremony. I'll chain the call straight onto getBamSender() in both places. getBamSender() still runs exactly once per call, and the arguments keep the same order, so the behavior holds.

The other option would be a field that caches the sender. That changes when the lookup happens, and it could go stale if getBamSender() resolves something each time. Probably it does, so I won't take that route. I'll leave the other methods in the class alone. Nothing else needs to change. Existing tests for primary detection and topic subscription should keep passing, and no new test is needed beyond confirming they still run.